Several view models, including the extra-photo screen's, start background work and pause between steps through helpers imported from `com.microsoft.clarity.Zq` (`f.d(...)` and `P.a(...)`). Their names don't show what they do, and the early exits inside those blocks use an unclear `return@d` label. Anyone reading or changing this code has to guess what it does, and that makes the coroutine code hard to review. I want these places to use the standard kotlinx coroutine builders. Behaviour must stay the same: the same dispatchers, the same wait times, and the same early exits.

In this view model, `saveCapturedImage`, `loadStoredImages` and `updateOrderData` each start work with `f.d(viewModelScope, Dispatchers.IO, null) { ... }`. `saveCapturedImage` waits with `P.a(longDelayMs)` before it records the path. `loadStoredImages` waits with `P.a(shortDelayMs)` between each path it posts to `currentPhotoLiveData`. Judging by how they are used, `f.d` starts a coroutine in the given scope on the given dispatcher, and `P.a` suspends for a number of milliseconds. The lambda label `d` shows up in `return@d`, which `saveCapturedImage` uses after a failed write and `updateOrderData` uses when the place or seller data is missing.

I plan to swap these for `viewModelScope.launch(Dispatchers.IO)` and `delay(...)`, and change the labels to `return@launch`. The other option is to keep the helpers and wrap them in clearer names. That would still leave an unclear dependency under every call site, so I'll call the library directly instead. The trailing `null` argument is most likely the default for an optional parameter. Some other call sites already leave it out, so `launch` with only the dispatcher should match. Each call keeps the dispatcher it has now. In `UnifiedPaymentViewModel`, some calls use `Dispatchers.Default`. The calls that pass no dispatcher, such as `getReferralSummary` and the last payment call, become a bare `launch`. `InfinityViewModel` qualifies its scope with `this@InfinityViewModel`, and that stays.

The same imports are used in `ComponentDetailsViewModel`, `EcomUtilitiesDelegateImpl`, `InfinityViewModel` (including `P.a(3000)`), `ReferralStatusViewModel`, `RiderReferralFragViewModel` and `UnifiedPaymentViewModel`, and probably in more files. All of them need the same change, and a project-wide search for the `Zq` imports will tell me when I'm done. I'm leaving the other unclear imports, such as `com.microsoft.clarity.an.b`, and calls like `.o(...)` and `.r(...)` as they are. They are not part of this cleanup.

A test should check that behaviour has not changed, using kotlinx-coroutines-test with virtual time. If the stream throws in `saveCapturedImage`, `loadingState` should end false and no path should be added. The path should only appear after `longDelayMs` has passed. `loadStoredImages` should emit the paths in order, with `shortDelayMs` between them. `updateOrderData` with missing data should post `loadingState` false and `uploadDone` true, then stop.